Push notifications and the passenger-hash logic no longer build against the current push payload and profile types. Those types now expose the action-button title and the profile contact through accessor methods rather than plain properties. The notification code must compile again and behave as before.

Right now, when `hasActionButton` is set, the notification builder reads `pushPayload.actionButtonTitle` as a property and passes it to `addAction`. The passenger lookup reads `currentProfileInfo.contact` to compare first and last names, ignoring case. The payload and profile types probably now offer these values only through methods, so property access fails. I could add property-style aliases back on those types, but that keeps two ways to read the same value. I'd rather call `getActionButtonTitle()` and `getContact()` at the call sites.

The safe call on the contact has to stay, because it can be null. The case-insensitive `== true` matching and the `hasActionButton` guard stay as they are. `PushMessageHandler` also has to change: it calls `createNotificationFromDataWithPayload` with the named arguments `ctx`, `pushPayload` and `isNewPushEnabled`. It also uses new names for the `createFromPushData` and analytics event parameters. A test should check that the action title comes from the payload, and that the passenger whose name matches the profile contact is the one picked.